The check for whether an element holds invisible contents decides from whatever each per-child internal getter returns. When a child is held only as an unresolved proxy, that may not show its real read-access state. I want this check, here and in the sibling model classes, to look at each child as it actually resolves. Then a child without read access is reported the same way no matter how it is currently held.

Right now mdfContainsInvisbleElementContents first defers to super and to the ISignalPort collection. It then tests three single children: the internal signal, cyclic timing and event-controlled timing. It gets each through its own getInternal…NNN getter and returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. A null child fails both instanceof tests, so it never counts. My concern is the getter itself. It probably hands back the stored reference without resolving it, so the read-access test may run against a placeholder rather than the child it stands for. I plan to route each test through one shared lookup keyed by the same numeric feature id that already ends each getter name: 481848990, 285361795 and 529158633. That keeps the boolean structure and the null behaviour unchanged.

The same feature ids come up across many classes, such as MIPduTimingImpl, MHasCyclicTimingImpl and MTransmissionModeFalseTimingImpl. So I should make the same swap everywhere this pattern appears, not fix this one class alone. I could hold the resolved value in a local to avoid repeated calls. Matching the existing expression shape makes the broad edit easier to check, though, and it is probably cheap if the lookup memoizes. Tests should cover four cases for a child held as a proxy: one that resolves to a no-read-access proxy, one that resolves to an object denying read access, a readable child, and a null child. Only the first two should report true.